The summon history panel should list every recorded pull as its own card, showing rarity, name and a "New" tag. With the card helper being reworked so the new multi-summon result screen can reuse it, history entries must still appear in the panel and not drop out.

SummonHistoryRenderTask loops over the pulls array. For each pull it gets a ViewGroup from drawer.card() and fills it with a label. The rarity prefix is built only when optInt("rarity") is above zero, and " - New" is added when isNew is set. The task never attaches the card to drawer.body itself, so it relies on card() to do that. If card() hands back a detached view, which is probably what happens now that the card helper is shared with the multi-summon result screen, each pull's card is built and then thrown away, and the panel shows nothing under the header.

The fix is to add the card to drawer.body right after creating it, before filling it. I prefer this over making card() attach again, because a helper that returns a detached card lets the result screen put cards in its own container. I still need to check that card() really no longer calls addView. If it still does, adding the same card a second time would throw. A test should pin down that a history with N pulls puts N cards in drawer.body, in the same order as the array. An empty array should still show only the "No pulls recorded yet." note.